When a download attempt fails and is about to be retried, the task still looks active: its in-flight entry and the tray tooltip stay in place through the retry wait, and until all retries are used up. Each attempt should clean up after itself as it ends, so waiting or failed tasks stop showing as running.

Right now `inflightByTask.remove(id)` and `TrayManager.setTooltip(null)` sit in a `finally` on the outer try. That try wraps the whole retry helper. So cleanup happens only once, after the last attempt returns or throws. Between attempts, during whatever wait the helper applies after `beforeRetry`, the stale in-flight entry and the tooltip from the failed attempt linger. On final failure, the catch also sets status 4 before that cleanup runs. I want the cleanup scoped to one attempt, so I'll wrap `runTask(id, streamOnly)` itself in try/finally inside the retry lambda and drop the outer `finally`.

Cancellation still passes through the inner `finally`, so a cancel mid-attempt clears state as before. I still need to check that nothing before the retry block fills `inflightByTask`, since the outer `finally` used to cover that too. The view-model test should drive the states in order: the failed task reaches status 4 before the next enqueue, and the running task reaches status 1 before the queued one. It also uses a lower speed limit so the running task stays observable while paused, resumed and cancelled.